Thumbnail images do not load because the image URLs that come out of JSON deserialization are wrapped in literal double quotes, so they are not valid addresses. Both the full-size URL and the medium preview URL need to be the plain string values from the JSON.

Right now `CustomThumbnailDeserializer` builds `uriFull` and `uriMedium` with `String.valueOf` on the JsonElement it gets from the `file` object and the `previews` object. That call runs the element's `toString`, which produces JSON text. For a JSON string primitive, that text includes the surrounding quote characters. Any image loader handed that value sees a malformed URI, and that is why the thumbnails fail.

The fix is to call `getAsString()` on each element. That returns the unquoted primitive value, and it is the direct way to read a string out of Gson. Stripping the quotes by hand would only be a workaround. The behaviour on bad input changes: if `uri_full` or `uri_style_custom` is missing, `get` returns null and the call throws, where before it quietly stored the text "null". An explicit JSON null would also throw. I probably need to check whether the API ever omits these fields. When `previews` is an array, `uriMedium` is still left unset, the same as before. A test should deserialize a sample payload and assert that both fields equal the exact URL with no quote characters.